In HttpUtils, the branch that reroutes plain HTTP requests through the WAP gateway builds the new URL in a local called `url2`. The name says nothing about its purpose next to `url`. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

Under these conditions the code builds a replacement URL: checkNet is set, the URL does not start with "https", the network is cmwap or uniwap, and forceUseWipAgent is true. It starts from "http://10.0.0.172", appends the port if one is present, then the path, then '?' and the query when there is one, and assigns the result back to `url`. The builder is named `url2`. That reads like a second copy of the request URL, not the gateway-targeted one. The existing comment has to explain that request.url is rewritten in place, so clear naming matters here.

I'll rename it to `gatewayUrl` and change nothing else. I'll keep StringBuffer, the string-concatenated port append, and the indexOf guard as they are, so this stays a pure rename. The variable is local to this block, so no other code is affected. No new test is needed. Any existing coverage of the gateway rewrite should still pass unchanged.